Two validation paths misbehave. The duplicate-record check finds no comparison fields when the table name arrives in a different case than the configured key, so duplicates slip through. Separately, formatting an empty value of type "NumSigno" throws instead of being handled. Both should behave correctly.

In the duplicate check, I fetch the aggregate comparison fields with getListaCamposTablaRegistrosAgregar().get(nombreTabla). The lookup is case-sensitive, so a table name in lowercase or mixed case returns null and no comparison happens, even though the later field matching is case-insensitive. I will upper-case nombreTabla at the lookup. That assumes the map keys are stored in upper case, which I still need to confirm where the map is filled. The alternative, normalising the keys when the map is built, would touch code outside this method, so normalising at the lookup is the smaller change. A test should confirm that a lower-case table name still finds its configured fields and flags a duplicate.

In the NumSigno branch, valor.charAt(0) throws on an empty string. A length guard lets an empty value fall through to the non-negative branch and avoids the exception. What that branch then does with an empty value needs a look, and a test should pin it down.